The staff account list adapter, YgzhglAdapter, repeats the same list-adapter boilerplate we keep copying into other adapters. It stores its own context and list, and it spells out getCount, getItem and getItemId by hand. The store management adapter has the same copy. This duplication makes every adapter longer than it needs to be, and the copies can drift apart. I want the staff adapter to use the project's shared generic list-adapter base. Its row rendering, its state-dependent buttons and its observer callbacks should stay exactly as they are today.

Right now YgzhglAdapter extends Android's BaseAdapter directly. It keeps private context and list fields, and it implements getCount as list.size(), getItem as list.get(i), and getItemId as the position. The only interesting part is getView. There it inflates item_ygzhgl, reads the item, parses its state string into an index into STATES, and shows or hides the button set for that state. The plumbing around getView is identical to the store adapter's, so it belongs in the shared BaseListAdapter.

I'll make the class extend BaseListAdapter, typed with GetStaffListResponseBean.DataBean.ItemsBean. The constructor passes context and list to super and keeps only the YgzhglObserver field. getView keeps using context unchanged and reads the row from dataList instead of list. That relies on the base exposing context and dataList to subclasses, probably as protected fields, and on it supplying getCount, getItem and getItemId with the same behaviour as the removed methods. I still need to check the base for that, especially that getItemId returns the position and that dataList is the same list reference the caller passes in. Callers that mutate the list and call notifyDataSetChanged depend on that. The BaseAdapter import goes away. The store adapter gets the same treatment so both share one base.

Nothing in getView's logic changes, so the Integer.parseInt on state and the STATES lookup behave as before. A test should check that the count equals the list size and that getItem returns the matching bean. It should also check that a row for each state "0", "1" and "2" still shows the right label and the right buttons.